The room-author object passed around the live-room code is named like an event (RoomInfoEvent), but it holds the anchor's room data plus name and avatar. Give it a name that says it is author information, used consistently everywhere, so readers stop mistaking it for an event.

This manager stores a `listener` typed as RoomInfoEvent and exposes it through `getListener` and `setListener`. No listener behaviour exists here; it is simply the room/author object. In LiveShowManager, `bindRoomInfo` builds one from the room model and sets the user name and avatar on it. So the event name misleads. I am renaming the type to AuthorInfo rather than adding a wrapper or subclass. Java has no type alias, and a second type would split the callers in two.

The rename has to land in every file at once. LiveEngine's `setRoomInfo` hands the same model to `seatManager.setListener`, which is probably this class. If the field, getter and setter here keep the old type, that call stops compiling. I still need to search for other callers of `getListener` and `setListener` and update them too. Behaviour should not change. A test should pin down that the object passed to `setRoomInfo` is the same instance that `getListener` returns here.